CredentialsProfileEditInjector claims to be a members injector for EditPasswordViewModel, but it cannot inject on its own. It has no way to hold providers and no injectMembers, and its profile edit setter seems to write a field name that does not match the view model. The goal is for the injector to fill both the credentials client and the profile edit repository from providers, so the view model can be injected normally.

Today the class has only static setters, injectCredentials and injectProfileEdit. No provider is stored, there is no constructor or factory, and the MembersInjector contract method is missing, so the class probably does not compile as an implementation. injectProfileEdit assigns instance.profileEditRepository. The view model field is probably spelled profileEditRepositiory, matching the misspelled repository type, and the sibling injectors for EditUserViewModel, PasswordRecoveryViewModel and EditJobViewModel all switch to that spelling. I change the assignment to match and keep the parameter name unchanged.

I add private Provider fields for CredentialsClient and ProfileEditRepositiory, a constructor that stores them, and a static create that returns the injector. I follow the same shape as the other injectors. injectMembers calls injectCredentials and then injectProfileEdit with each provider's get(). Delegating to the static setters, rather than assigning the fields a second time inside injectMembers, keeps one place per field. That way a spelling fix like this one lands only once.

Each injectMembers call pulls a fresh value from each provider. Whether that is a shared instance depends on how the bindings are scoped. Injecting again simply overwrites both fields.

A test should check three things. First, injectMembers calls each provider exactly once. Second, it sets both fields on the view model. Third, injectProfileEdit writes profileEditRepositiory.